Quoted-key output is produced by a project-local escaping helper, EscapeTable. The same job is already done by the serialization library's own string quoting. Key formatting in the result mapper should come from that library routine, so that quoted keys match the library's JSON string quoting exactly.

Today the mapper builds its filter result by calling EscapeTable.printQuoted on a StringBuilder with the key string. It then appends a colon and the filter value and takes toString. The comment says the quoting keeps key names that contain quotes unambiguous, so everything depends on the escaping routine. A local copy of that routine can drift from the library's rules. I will call kotlinx.serialization.json.internal's StringOpsKt.printQuoted instead, which has the same shape: builder first, then string. That makes it a drop-in at the call site, and only the import needs adding. The colon and value appending stay as they are.

TextContent uses EscapeTable.escapeInto for escaped text, and that switches to the same library call. There it now adds surrounding quotes, which is worth confirming as intended. Whether EscapeTable can then go away still needs a look at its other callers. A test should pin keys containing quotes, backslashes and control characters, plus an empty key, to the library's quoted form followed by a colon and the value.